The search screen's geocoding callbacks carry opaque names like SearchCityActivity$1, $4 and $7, and the controller's click-geocoding entry point is called fetchLocation. Nothing about these names says which callback handles a live result click, a history click, or a typed search. The code should read clearly so readers can tell each path apart without opening every class.

Today SearchResultHandler.handleResult switches on mode. Mode 0 shows the dialog and calls geocodingController.fetchLocation with a SearchCityActivity$1. Every other mode goes to default and does the same with a SearchCityActivity$4. The class doc repeats fetchLocation and the inline comment repeats those numbered names. Their own javadocs say $1 handles a clicked live result: it reports the click, records it in history and opens it. $4 handles a clicked history entry and leaves stored history unchanged. $7, used by SearchEditorActionListener and SearchClickListener for search(), receives the result list and puts the result adapter back in place of history. I give each one the name its doc describes: SearchResultClickCallback, SearchHistoryClickCallback and SearchResultsCallback. I also rename fetchLocation to geocode, since all it does is geocode the picked result before the callback runs.

This is a rename only. The keyboard and dialog steps and the mode split stay as they are, and I add no shared base or merged callback. The renamed classes move to files that match their names. Each call site of fetchLocation on the geocoding controller must switch to geocode, along with the declaration itself. Any remaining reference to the old names in other files still needs a search. No test should change what it checks. Existing behaviour tests should still pass, especially the split where mode 0 records history and other modes do not.